The trade screens wire their buttons, text fields and dialogs with anonymous inner classes declared inline in each activity. This happens in the bank-securities transfer screen, login, the date-ranged queries and buy entrust. The handlers are hard to find, name and reuse, and they clutter the setup code. Each handler should become a small named listener with a clear purpose. Behaviour must stay the same.

In BankSecuritiesActivity, onWellebexCreate attaches two anonymous View.OnClickListener instances. The transfer-in button calls holder.showTransferDialog(true) and the transfer-out button calls holder.showTransferDialog(false). These are two nearly identical classes that differ only in a boolean. The same inline style appears in other trade activities such as TradeLoginActivity, TradeWithDateActivity and BuyEntrustActivity, and I am pulling those out the same way. Here I want one package-level listener class that takes the activity. It derives the direction from the clicked view: v.getId() == R.id.transfer_in_button means transfer in, and anything else means transfer out. That avoids two classes or a constructor flag. It is acceptable only because the same instance type is attached to exactly those two buttons. If someone later reuses the listener on a third button, it would silently open the transfer-out dialog, so the class comment should state its scope.

The new listener lives in the same package and needs to reach holder. I will therefore drop private on the holder field and make it package-private rather than add a getter. With the anonymous classes gone, the android.view.View import becomes unused and should go. A test should click each button and check that the transfer-in button opens the incoming dialog and the transfer-out button opens the outgoing one, exactly as before.